The authors list fragment does not build against the standard AndroidX Fragment, RecyclerView and Volley libraries. Its lifecycle overrides, resource and activity lookups, adapter notifications, scroll listener and Volley error handling all use short, unclear names such as o0, r0, M(), j(), h() and t that those APIs do not declare. Because of this, the @Override methods fail to compile or never run. I want the fragment to use the real public API names so it compiles and its lifecycle, menu, pagination, rotation and 403 handling work exactly as they do now.

The fragment is full of members whose names tell me nothing. The class overrides o0, r0, v0, M0, F0, u0, l0, z0, H0 and N0, all marked @Override. It reads resources through M(), reaches the host through j() and gets a context from r(). It notifies adapters with h(), adds decorations and listeners with h() and k() on the RecyclerView, and extends RecyclerView.s with a method b. Errors arrive as a type t, with fields j and a. None of these names exist on androidx.fragment.app.Fragment, RecyclerView or Volley. The @Override annotations therefore fail to compile, and any lifecycle hook that did compile would never be called by the framework.

Nothing here needs new logic. Each member already has exactly one documented counterpart, and I can pin it down from its signature and how the code uses it. o0(Context) is onAttach and r0(Bundle) is onCreate. v0(inflater, container, bundle) is onCreateView. M0 is onResume, H0 is onPause, z0 is onDetach and N0 is onSaveInstanceState. F0(MenuItem) is onOptionsItemSelected and u0(Menu, MenuInflater) is onCreateOptionsMenu. In onCreate, B1 and I1 become setHasOptionsMenu and setRetainInstance. S becomes getString and L1 becomes startActivity. j().v().h0 becomes getActivity().getSupportFragmentManager().findFragmentById.

On the RecyclerView side, c_2 is DefaultItemAnimator and D2 is scrollToPositionWithOffset. The pagination listener extends OnScrollListener and overrides onScrolled. It reads getChildCount, getItemCount, getChildAt and LayoutParams.getViewLayoutPosition. On the Volley side, t is VolleyError, and the fields j and a are networkResponse and statusCode. The 403 check then reads as intended.

I could keep the odd names and hide them behind a thin base class or helper methods. That would only move the confusion somewhere else, and the overrides still would not match the real superclass. A rename to the real API keeps behaviour identical and the code readable. I also need to fix a comment that still says the adapter is told about changes through h(); it should name notifyDataSetChanged.

Behaviour has to stay the same in every branch. The portrait_only checks still pick between listParent and recyclerView, and between the two author endpoints. Tablet rotation still saves and restores storeDataForRotation, mTotalAuthors, offset and the selected row. Pagination still fires only when the last attached child is the final item, nothing is loading, and totalMatch equals 10. A 403 still fetches a CSRF token before refetching. Two small shifts need a careful look. r() becomes getContext() and is used alongside the separately stored context field. getActivity() can return null after detach, so the callbacks that dereference it behave as they did with j(). The same cleanup is going through the sibling fragments, such as MostPopularFragment and InFocusFragment. PrcpClient.ResponseCallback.onError probably has to take VolleyError now, so I still need to check that interface.

The first test is that the module compiles against the stock libraries with every @Override resolving. Beyond that, I want checks that the lifecycle hooks actually run. onSaveInstanceState should write the rotation keys only on tablets. Scrolling to the last item with a full page of 10 should start exactly one new request. A VolleyError with statusCode 403 should trigger the CSRF fetch, and any other failure should show the error layout unless the host is going away. Finally, a downtime response with exceptionCode -11 should start DownTimeActivity and finish the host.